Several classes that drive RecyclerView scrolling, item decorations and dialogs call methods through short, meaningless names such as a, b, c, f, m and n. That makes scroll-positioning code hard to read, review or change: you cannot tell which scroll is instant and which is animated, or which visible position is being read. I want these call sites to use the real, named RecyclerView, LinearLayoutManager and related library methods, with scrolling behaviour exactly as it is today. The same applies to the fragments, activities and dialogs that use these widgets.

Today the scroll positioner registers its scroll listener, stops any running scroll, and reads the first and last visible positions, all through opaque calls like recyclerView.a, recyclerView.f, layoutManager.m and layoutManager.n. Each branch of jumpToPosition and smoothScrollToPosition then scrolls with c(n), a(n), a(0, top) or scrollBy(0, top). It is unclear which of these animates. That matters here, because the two listener callbacks depend on it. The non-smooth pending case finishes in onScrollStateChanged only once the state returns to SCROLL_STATE_IDLE. The smooth pending case finishes in onScrolled.

I resolve each short name by its signature and the class it is called on, and I keep the exact call it makes now. On RecyclerView, a(OnScrollListener) is addOnScrollListener and f() is stopScroll. a(int) is scrollToPosition, c(int) is smoothScrollToPosition, and a(int, int) is smoothScrollBy. On LinearLayoutManager, m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition. Once the names are readable, the private method names seem to pair oddly with the calls inside them. jumpToPosition issues smooth scrolls, while smoothScrollToPosition uses scrollToPosition and scrollBy. Even so, this pairing fits the listeners: a smooth scroll is what brings the state back to idle, and an instant scrollToPosition is what fires onScrolled after layout. The task is renaming only, so I keep each call exactly as it is. Any change to that pairing is a separate behaviour question and needs its own look.

The index arithmetic stays the same. The child index is the target minus the first visible position, and the listeners return early when it is negative or at or past getChildCount. That guard also covers findFirstVisibleItemPosition returning NO_POSITION on an empty list. The same mapping applies in the other classes. There, a(ItemDecoration) becomes addItemDecoration, F() becomes getItemCount, b(int, int) becomes scrollToPositionWithOffset, and e() in the swipe holder becomes getAdapterPosition. The AlertDialog.Builder chain gets setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create. The item animator gets setChangeDuration, and the print entry gets a named static starter. I should also fix the draft dialog's comment that still mentions e(), and its note about the method name being kept as in this build. Other files probably have the same pattern and still need a sweep.

A test should pin down behaviour per branch. In non-smooth mode, a target above the first visible item calls smoothScrollToPosition. A target inside the visible range smooth-scrolls by the child's top. A target past the last visible item sets the pending flag and, on idle, scrolls by the resolved child's top. In smooth mode, the same cases use scrollToPosition or scrollBy and resolve in onScrolled. An out-of-range child index must do nothing.